RouteTrackingState, like several neighbouring classes, gets its collection and null-check helpers from local wrapper packages (checks, collections) instead of the Kotlin standard library that the rest of the codebase is moving to. This leaves two overlapping sets of helpers that can drift apart. The class should use the standard Kotlin runtime helpers directly, with unchanged behaviour: equal tracking states must still produce equal hash codes, so that code relying on hashing or equality keeps working.

RouteTrackingState.hashCode maps followedRoutes to each route's hash. It maps unfollowedRoutes to backToRoutePoint.hashCode() plus route.hashCode() times 31 for each entry. Then it concatenates the unfollowed list ahead of the followed one and folds the result into a single int. Three wrapper calls do this work today: CollectionUtils.collectionSizeOrDefault for the initial capacity and Collections2.plus for the concatenation, and Intrinsics is imported from the checks package. Sibling classes such as RouteTrackingEngine, Summary and InertiaHandler are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. If this class keeps the old packages, it ties the codebase to helpers that are on their way out.

I'm doing a plain import swap and not rewriting the loops with java.util streams. That keeps the calls one-to-one: collectionSizeOrDefault(10, …) and plus(arrayList_2, arrayList) keep the same arguments and the same order. Order matters here, because plus concatenates, and the hash fold that follows depends on element order. The per-entry formula and the iteration stay as they are. I should check that CollectionsKt.collectionSizeOrDefault takes its arguments in the same order as the wrapper did, default first and collection second. A test should build two equal states and assert that their hashes match. It should also confirm that swapping an entry between the followed and unfollowed lists still changes the hash, as it does today.